The skeleton dispatch code for the login attendant servant, and for the related GSSAPI servant, has a clumsy pattern in every operation case. It declares the result integer as zero and then overwrites it on the very next line with the call's result. The initial zero is never read. It adds noise to code people already find tedious to read, and it hints that a default might somehow reach the reply. I want each case to take its result straight from the operation call. Behaviour, wire format and the order of reply writes must stay exactly as they are.

Every case of the dispatch switch in LoginAttendantPOA follows the same shape. It reads the in-parameters, creates any out-parameter holders, and sets an int _value to 0. Then it immediately assigns _value the result of Login, Logout, GetStatistics, ExchangeProxyVersion or GetGSSAPI. After that it creates the reply, writes _value with write_long, and writes the holder contents. The zero is a dead store. If the call throws, the local is never used, because the reply is only created after the call returns. So the initial value cannot leak into any reply. GSSAPIPOA repeats the pattern with return_val around Transfer and GetServer.

I could leave the declaration and drop only the initializer, but that still splits one value across two statements for no reason. Declaring and initializing from the call in one statement is the simplest form, and it matches how the holders are already built. I keep the call's argument order and everything after it untouched. The reply creation, the write_long of the result, and the holder writes such as ServerHelper.write, write_string, write_long and GSSAPIHelper.write all stay in their current sequence. Behaviour is therefore identical, including a Server out-holder that the implementation never sets going out as null. In GSSAPIPOA the wrapped Transfer call needs its continuation line re-aligned under the new opening parenthesis.

Other generated skeletons in the project probably carry the same idiom. They still need a look so the style ends up consistent, though none of them are required for correctness. A test should pin down that each operation's reply still carries the implementation's return code first, followed by the out-parameter values in the same order. It should also check that an exception thrown by an implementation still produces no reply from this path.